The drawer activity screen currently embeds the new-application app bar, but it should host the lead detail layout instead. The included content's binding type has to match what the drawer layout now includes. Otherwise the screen shows the wrong content or fails to bind.

ActivityDrawerBinding exposes a DrawerLayout and an includedAppBar field typed as AppBarNewApplicationBinding. The constructor takes both and assigns them. The implementation class casts bindings[1] to that same type and observes it as local field 0 through onFieldChange and onChangeIncludedAppBar. The drawer's layout is probably being switched to include the lead detail layout under the same include id. If so, the generated types have to follow, or the cast of bindings[1] will fail at inflation.

I keep the includedAppBar name, so callers that reach into it still compile as long as the members they use exist on LeadDetailBinding. That still needs a look across the activities that use this binding. The alternative is renaming the include id, which would ripple further. The field type, the constructor parameter, and the casts in the impl all change together. A test should inflate the drawer activity and check that includedAppBar is a LeadDetailBinding. It should also confirm that changes on the included binding still reach onChangeIncludedAppBar.